The home screen's step-bonus code is hard to read and maintain. Values that are already whole numbers go through pointless round-trips through floating point before use. Dialogs and temporaries have meaningless names like c1, c2, sc2, dialog2 and resCall. Several numbered "dismiss dialog" actions exist that appear to do the same thing, so a fix to one can easily miss the others. Please clean this up so the code says what it means and there is a single dismiss action for reward dialogs. The visible behaviour of claiming bonuses, the video button and the reward dialogs must not change.

In HomeFragment, checkAndChangeVideoButtonState and claimStepBonus read the same three LiveData values in the same odd way. The received-coin count is turned into a Double. The pending-coin count is turned into a Double and then into a Long. The pending-step count is passed through toLong. None of these round-trips is needed for what follows. The received count is only compared against zero. The pending coins are used as a Long, and the pending steps are probably already a Long. Going through Double adds nothing and could lose precision for very large values. Because the conversion is copied into two places that have to agree, tidying it in one place and not the other would be a trap. I will change both the same way.

My plan is to read each value directly. dailyRecCoinCount becomes the raw value. dailyPenCoinCount becomes a single toLong. dailyPenStepCount becomes the raw value. For Int or Double inputs, and for Long inputs that a Double holds exactly, toDouble().toLong() and toLong() truncate the same way, so the pending-coin number stays the same. A check against zero gives the same result before and after widening. So the branches in both functions, like `dailyRecCoinCount > 0` and `dailyPenStepCount <= 0`, behave as before.

The rest is naming and dropping middle variables. In claimCurrentStepBonus, c1 becomes rewardDialog. In the expand branch, dialog2 becomes expandDialog. In the no-next-doubling branch, c2 only aliases genCoin, and genCoin already goes unconverted to RewardResultCallback and obtainNextExpandCoins. So I pass genCoin straight to CoinRewardDialog. The compiler will catch it if genCoin is not a Long. In the daily gift path, c2 becomes stepBonus. sc2 and adPos are inlined into the constructor call, so the dialog still gets stepBonus.toLong() and AdSplashType.ENVELOPE_RECEIVED_NATIVE. In the animation listener, resCall only aliases expandCoins, so updateStepAndCoinLiveData gets expandCoins directly. The order of statements inside each ad callback stays the same. That matters because the comments depend on it. The gift flag is set inside the callback, and the count-down animation is attached through onDismiss.

The bigger part is the dismiss actions. This file uses DismissDialogAction, DismissDialogAction2 and DismissDialogAction3. WatchVideoRewardAction uses DismissDialogAction5, and BonusBubbleRewardCallback uses DismissDialogAction4. I could leave the numbered classes and only rename locals. But then the duplication stays, and that is where behaviour would quietly split later. I will point every reward dialog's "go on" button at DismissDialogAction and delete the numbered classes. Before doing that, I need to check that each numbered variant really just dismisses the dialog it is given. If any of them does extra work, like reporting an event or changing state, that work has to move somewhere explicit instead of being dropped.

I also have to search the whole project for other users of DismissDialogAction2 through 5, so that deleting them does not break a build I have not touched. Any proguard or keep rules that name those classes by name probably need the same cleanup.

Tests should pin down that behaviour does not change. The video button state should come out the same across the combinations of received coins above or at zero and pending steps above or at zero. claimStepBonus should take the same branch for the same inputs. The pending coin amount passed to CoinRewardDialog and CoinAnimationCallback should be the same Long as before. Each reward dialog's "go on" button should still just close the dialog. And updateStepAndCoinLiveData should still be called with the final expanded coin count when the animation ends or is cancelled.